Several list screens (order history, active orders, coupons, messages) show the pull-to-refresh spinner when they open, or after an order change or a returning coupon result, but the list never actually reloads. It should, and the spinner should always stop afterwards.

In HistoryOrderActivity, onCreate and the order-change receiver only call listView.pullToRefresh.setRefreshing(). That shows the indicator, but nothing here requests data, so probably it does not reach onPullDownToRefresh in this setup. CouponActivity, MsgActivity, ActiveOrderActivity and OrderChangeReceiver use the same pattern and have the same gap. I'll keep setRefreshing() for the visual state and then call onPullDownToRefresh with the same view, so the existing listener code does the reload and there is still one load path. I considered a separate reload helper, but these activities already route loading through their pull callbacks. I still need to check whether setRefreshing fires the listener anywhere, because then each load would run twice.

In loadOrders, the AfterInit callback only calls onRefreshComplete() when first is false, so a full reload started this way can leave the spinner running. I'll make it always complete, before the empty-page early return, so an empty first page also ends the indicator. A test should open the screen and send an "order_change" broadcast, then check that one load runs and the spinner stops, including when the result is empty.